The machinery list screen, the shopping cart screen and their view binders look up view ids through R.ViewIds instead of the standard R.id, so the code probably does not compile against the resource class the build generates. The screens need to bind their views and react to taps again: the list, empty-state layout and search box on the machinery list, the add button and search button, and every row and cart view. The new DIY product search screen also needs these ids to resolve. Nothing about how the screens behave should change.

Right now MachinerylistAct annotates llDefault, lvList and edSearch with @Bind(R.ViewIds...). Its row binder sets tv_date, tv_name and tv_source_str and finds iv_modify through the same prefix. onViewClicked is wired with @OnClick on view_simple_title_txt_right and tv_search and then switches on those ids. The ButterKnife binder for this class does the same lookups with R.ViewIds. ShoppingCartAct follows the same pattern. The name R.ViewIds is unclear. Android generates view ids under R.id, and R.ViewIds probably does not resolve, so none of these references compile.

The fix is to point every reference at R.id with the same field names: ll_default, lv_list, ed_search, tv_search and so on. I am not renaming any layout ids or adding an alias class. An alias would keep a second naming scheme alive and still has to yield compile-time constants, because onViewClicked uses these ids as case labels. R.id fields in the app module are final constants, so the switch keeps working. The new SearchAct already looks up ed_search and tv_search through R.id, so the rest of the code should follow it.

The binder classes have to change in step with the activities. MachinerylistAct$$ViewBinder passes the id to findRequiredView and castView and attaches the DebouncingOnClickListener for the add and search buttons. If it still used the old prefix, the build would keep failing even after the activity was fixed. ShoppingCartAct needs the same rewrite in its fields and in both the outer and inner adapter bindings. Other screens probably use R.ViewIds too and still need a search across the project. Behaviour stays the same: the search keyword is still read only when tv_search is tapped, and the add screen still starts with request code 101.

A check should confirm the project compiles and that each layout really declares the referenced ids, because findRequiredView fails at runtime for a missing id. On the machinery list, tapping the title's right text should open AddMachineryAct, and tapping search should reload with the typed name. Rows should show date, name and source, and the delete dialog should still open. The cart should show its per-business rows and check-state icons.